The TTS engine wrapper is hard to read because its parameters are named s, i, pcm16 and mono. The onBeginSynthesis callback needs a comment warning that the third and fourth arguments don't mean what their names say. The goal is a cleanup with no change in behaviour: parameter names that describe what each one carries, so that whoever wires up the callbacks isn't misled.

Today the utterance callbacks onStart, onDone and onError each take a parameter called s. onDone and onError pass it to listener.onCompleted with true or false. In OnProgressListener, onBeginSynthesis is declared as (s, i, pcm16, mono), and its doc comment admits that the third argument is an EvvavioAudioFormat value and the fourth is the channel count. The names therefore actively lie, and a caller could reasonably pass Android's PCM-16 encoding constant or treat the fourth argument as a mono flag. I'll rename them to utteranceId, id, sampleRate, audioFormat and channels. I'll cut the comment down to the one fact the name can't carry: audioFormat holds an EvvavioAudioFormat value, not the Android encoding. In the init path I'll also drop the one-use size local and test localVoices.size() directly.

Java parameter names don't affect call sites, so implementers of OnProgressListener still compile. Their own parameter names are probably worth a look for consistency. Behaviour must stay the same: onDone still reports success, onError still reports failure, and defaultVoice is set only when local voices exist. A test should pin down that the utterance id and the success flag reach onCompleted unchanged.